SelectRecentViewModel no longer compiles against the current shared model and contacts helpers. RecentCall now exposes number, name, photoUri and label as plain mutable properties, and getAllContacts takes its sort setting under a different parameter name. The view model still calls the old setter methods and passes the old named argument. The screen for picking a recent call needs to build again and behave exactly as before. Each call should still be filled in with the matching contact's name, photo, initials, label and number, and the grouping and labelling of unknown numbers should be unchanged.

The view model loads four things at once: phone numbers with names, all contacts, recent calls and emails. It awaits them all, then walks the recent calls. For each call it looks up a matching phone entry and contact, then fills the call in through setName, setPhotoUri, setLabel and setNumber. It sets initials, contactId and emails by direct assignment. When there is no direct match, it falls back to a looser lookup and fills the call in the same way. When nothing matches at all, it still computes a label and sets it through setLabel.

RecentCall is a data class. Its number, name, photoUri and label are now declared var, so Kotlin gives them ordinary property setters. The explicit setX calls are stale and probably no longer resolve. The simplest fix is plain property assignment, which matches how initials, contactId and emails are already written in the same block. I don't want a wrapper or a copy() of each call. The loop mutates calls in place, and the grouping step that follows works on those same instances. Using copy() would mean collecting new objects and changing the logic downstream.

The getAllContacts call passes dataStore.sortOrder.getValue() under the named argument sortOrder. That parameter now appears to be called mode, so only the name changes and the value passed stays the same. Other call sites of getAllContacts and of the old RecentCall setters elsewhere in the project probably need the same treatment and still need a look. The companion updates in other view models, such as the logger rename and the projection property, suggest a wider cleanup is under way.

Behaviour should be identical. Every branch assigns the same values in the same order, and newLabel is still computed before label is set. A test should cover three cases. In the first, a recent call whose number matches a contact ends up with that contact's displayName, photoUri, initials, resolved label and number. In the second, the fallback lookup path fills the same fields. In the third, an unmatched call only gets its label, for example the unknown label.